The registration screen's service-agreement and privacy-policy links are only checked for which address they open, on a screen built directly instead of reached from the login screen. I want the test to reach it the way users do and confirm each page shows the right heading.

Right now the test gets its `RegisterActivity` from the `register(1)` helper. It then only checks that `tv_service_agreement` and `tv_privacy_policy` open the expected web.example addresses. Nothing confirms that tapping `tv_new_user_registration` on the login screen actually produces an intent that starts registration. Nothing checks what those two pages serve either. A wrong or mixed-up page would pass as long as the address matched.

I'll have the test tap the login screen's new-user link with `TestSupport.tap`. Robolectric then builds `RegisterActivity` from the intent that tap returns, so the navigation itself is exercised. After the address checks, I'll use `TestSupport.page` to assert that the agreement page contains the 服务协议 heading and the privacy page contains the 隐私政策 heading. No other files change alongside this. I still need to check what `register(1)` sets up, and whether anything in the tapped intent matters for the activity to build. The test should pin down both the navigation and the correct page content for each link.